The confirmation-dialog helper on `Prompt` is named `confim`, a misspelling of "confirm". The misspelling spreads to every screen that asks for confirmation and makes the API hard to find. The helper should be spelled `confirm` everywhere it is used, with each dialog behaving exactly as it does today.

In this activity, the invite-code lookup callback opens a two-button dialog through `Prompt.confim`. The dialog names the parent shop, using an empty name when "parentShopName" is missing, and hands `DialogClick(shopNum)` the clicks. The method name itself is the only problem. The same misspelled call appears in many places: the adapters, the register and upgrade flows, evaluation, refunds, the logout in the mine fragment, and elsewhere. Some comments also mention `Prompt.confim` by name.

I am renaming the method on `Prompt` rather than adding a correctly spelled alias. An alias would leave two names for one dialog. The rename has to reach every call site in the same step, or the build breaks. This call site keeps its arguments: the same text, the labels "重新填写" and "继续验证", and the same listener. A test only needs the project to compile and this dialog to still show and route tv_bt2 to the join request.